The conditions, game-rules, blue-ticket rules and survey pages each have their web address written directly into the activity that opens it. Changing an address means editing Java code in several places. These addresses should be configurable alongside the app's other endpoint settings.

Right now InfoConditionsActivity passes a literal address to webView.loadUrl. The other screens do the same: GameRulesActivity, BlueTicketGameRulesActivity, the conditions button in GameGiftcardActivity, and the survey format string in SurveyWrapperActivity. The game-rules address appears in two of these places. Constants already gets its endpoints such as EZAUTH_URL and PHOTO_URL from string resources in readSettings. The consistent approach is to add fields for these four addresses, fill them there from new settings_* string resources, and have each activity read the field. I prefer this to a separate config class or to calling getString in every activity, because the app already has this pattern.

The survey value is a format template with two positional placeholders. Its resource has to keep the literal placeholders, and it probably needs the formatted=false marker so lint accepts it. String.format still fills in playerId and isScan.

These fields are only set after readSettings runs. Each of these activities probably depends on that call having already happened by the time it opens, which still needs a look. A test should confirm that every field is non-null after readSettings and that each screen loads the same address it loaded before.